The live-room job test suite has a test named anchorForbidsTheRoomsChatAndTheAudienceInputCloses. It checks that the audience's comment input closes when the anchor forbids the room's chat. That test is no longer wanted in this class, so remove it and leave the suite's other tests and helpers untouched.

The test enters the anchor as a client and the audience as user 3. It points LiveConstants.liveStreamPullUrl at a local RTMP address for ROOM, starts AudienceActivity and waits for the anchor's name to appear. It then sends a PostCommonSetUpdate request with op type 1, offset 0 and set 1 through ImTestSupport.request. Finally it waits for tv_comment_input to become disabled. The request goes through `member`, which suggests the forbid is issued on a channel other than the anchor client entered at the start. I am dropping the test from this class, and I have not weighed adjusting it or keeping a trimmed version here.

I am taking out the whole test method and nothing else. The like-count test before it stays. So do managerScreen and the helpers it shares with the manager tests, such as enterAs, open and waitFor. Those helpers are still used elsewhere, so none of them goes. After the change I need to check whether the View import and the ClassV1Tcp import are still used anywhere. If they are not, they should go so the file compiles without warnings.